The emoji screens still call helpers and view-model methods under names that the shared libraries and view models no longer offer. The emoji large-image detail screen uses an image-loading extension and a throttled-click helper from lib.common.ui packages, plus old ReportDialog and view-model method names. Move these screens onto the names the project now provides so they build again, without changing what the user sees or how clicks behave.

In EmojiImgDetailActivity, the report and collect buttons use throttleClick(800L), which drops taps that come within 800 ms of the last one. The report tap opens ReportDialog.showReport, stores the dialog, asks viewModel.fetchUserIdByAccid when an accid exists, and sends the large-image report event. The collect tap calls viewModel.collectEmoji. These names probably no longer exist in the reworked view model and libraries. The same is true of loadImage from lib.common.ui.util.image. So I switch the imports to loadImage in com.dalsalor.yiyuan.utils.extension and singleClick in tsch.stech.qtech.visibility. I use singleClick(800L) to keep the 800 ms window and leave the comments about it as they are. The calls become ReportDialog.showWithListener, getUserIdByAcid and addEmojiToSelfEmoji.

I only rename here and change no behavior. Storing the dialog, skipping the lookup when there is no accid, and reporting the event with emojiId all stay the same. The other emoji screens need the same kind of renames. In SysEmojiFragment, loadData becomes getSysEmojiData. In the manager activity, the click helpers and ScreenUtils go away, and deleteEmojis becomes deleteEmoji. I still need to check that singleClick ignores taps with the same rule as throttleClick, and that showWithListener hands over the dialog the same way. A quick check should show that a second tap within 800 ms does nothing and that a report with no accid leaves the dialog open.